The collision detection dialog does not follow the model while it is open. If I select parts, for example by clicking them in the model tree, the dialog's sets stay unchanged. Its results also go stale when the coordinate system changes. The dialog should track both, so "Selection To Selection" works without reopening it.

Right now SMActionCollisionDetection, a VueActionMultiMenu, turns on checkboxes and collaboration events in its constructor, and that is all it subscribes to. It holds the dialog and drops it on close. Nothing passes model changes on to the open dialog, so the dialog never learns that the selection or the coordinate system has changed. The fix is to register as a model listener with setModelListener(true) and override onModelEvent. When dialog is non-null and isShowing(), event type 9 (selection) goes to dialog.onEntitiesSelectionChanged() and type 21 (coordinate system) goes to dialog.onCoordinateSystemChanged(). Those two dialog methods probably still need to be written or checked.

I route events through the action rather than have the dialog subscribe on its own. The action already owns the dialog's lifecycle, so a closed or null dialog simply ignores events and no listener is left behind. The raw numbers 9 and 21 are unclear on their own, so the Javadoc should name them. A test should open the dialog, arm set 1 and click Base in the tree, then arm set 2 and click Lid. Compute should find exactly the Base/Lid pair with "1 collision(s) found." After Reset, it should clear set 2 and click Tower. Compute should then report "No collisions were found." with no result rows.